The Head message, along with Req, Rsp and several other protocol messages, lacks the helper logic pbandk expects next to a message class. That logic covers decoding from the wire, merging one instance into another, and falling back to a default when a value is null. Without it these message types are incomplete and cannot be decoded or merged like the rest of the protocol. Head needs proto3 semantics: absent fields come back as zero values, and unknown fields survive.

Head is a data class of twelve scalar, enum and string fields plus unknownFields. Its companion and descriptor probably already delegate decoding and merging to private helpers, but no such helpers exist for Head, so the message cannot be decoded or merged. I'm giving Head the same three pieces I'm giving Req, Rsp and the others: a nullable orDefault that falls back to defaultInstance, a protoMergeImpl, and a decodeWithImpl on the companion.

For decoding, I start each local at its proto3 zero: 0 for uid and timeZone, PhoneSystem.fromValue(0) for the enum, and "" for the strings. I then let readMessage assign by field number 1 through 12. A repeated number simply overwrites, so the later value wins. Numbers I don't match are left alone, and readMessage returns them as unknown fields, which I pass to the constructor. The doc comment notes that uid is uint32 carried as a signed Int, so I cast it to Int and don't convert it. For merging, Head has no nested messages, so unlike Req there is nothing to recurse into. Plus replaces every field, even where it holds 0 or "". Only the unknown fields are concatenated, with this's first. A plus that isn't a Head returns this unchanged. I'll say this in a comment, because "plus wins even with defaults" surprises people.

Tests should pin down several things: an empty buffer decodes to defaults, a round trip keeps all twelve fields, an unknown field number survives decoding, merging keeps both sets of unknown fields in order, and a null Head gives defaultInstance.